The settings screen still builds its "notifications are off" prompt with the old shared dialog utility. The rest of the app is moving to the shared dialog helper and its renamed listener and button types, and the intro screen already uses them. The two prompts on this screen, for the push toggle and the AI alert toggle, need to move over too, so there is one dialog API across the app. Nothing the user sees should change: same title, message, cancel and confirm labels, and confirm still opens the app's notification settings.

When the user ticks alimCheckBox or aiAlimCheckBox on SettingActivity while NotificationManagerCompat reports notifications disabled, the screen shows an OK/Cancel alert through DialogUtil.showAlertOkCancel. It passes the push_setting_info1 and push_setting_info2 strings, the cancel label on the left, the confirm label on the right, and an anonymous DialogUtil.OnDlgButtonClickListener. When the callback gets DialogUtil.DlgButton.RIGHT_BTN, it builds an intent with the action android.settings.APP_NOTIFICATION_SETTINGS and puts the package in the extras. The surrounding comments say the checkbox is set back to unchecked and the method returns early, so nothing is stored or sent.

The reason for the work is consistency, not a bug. The new IntroActivity already imports com.brilalin.serp3_0.ui.comm.DialogHelper and uses DialogHelper.showAlert with DialogHelper.DialogButtonListener, whose callback is still named onClickDlgButton and takes a DialogHelper.DialogButton. Elsewhere the AlertDialogs type is being renamed in the same way, from OnDlgButtonClickListener/DlgButton to DialogButtonListener/DialogButton. This screen should speak the same vocabulary so DialogUtil can eventually go.

I'll do a straight substitution: swap the import, call DialogHelper.showAlertOkCancel with the same argument order, implement DialogHelper.DialogButtonListener, and compare against DialogHelper.DialogButton.RIGHT_BTN. I won't restructure the two nearly identical blocks into a shared method. It's tempting, but it mixes a refactor into a rename. I also won't switch to the AlertDialogs helper from the other package. That one has a different callback shape (an extra popupType int), and DialogHelper is what the intro screen already standardized on. I still need to check that DialogHelper really offers showAlertOkCancel with this (activity, title, message, left label, right label, listener) signature. I also need to check that RIGHT_BTN is the constant name there and still maps to the right-hand confirm button. If the left/right order were flipped, confirm would silently stop opening settings.

For edge cases: dismissing the dialog or pressing cancel must still do nothing beyond the existing unchecked state, and turning a checkbox off must never trigger the dialog. Both branches must change together. Leaving one on DialogUtil would compile only while the old class exists, and that defeats the point. Other callers of DialogUtil across the project probably need the same treatment, and I should search for them.

A test should build SettingActivity with notifications disabled and click each checkbox. It should assert that a dialog appears with the push_setting_info texts and that the checkbox stays unchecked. Then it should simulate the right button and assert that the started intent has the APP_NOTIFICATION_SETTINGS action and app_package equal to the app's package. It should also check that the left button starts nothing.